In the table screen, the live working-point mark on the 3D grid is only useful if you can see it. On a phone, the grid usually does not fit on screen, so the marked cell often sits off to the side or below. I want the grid to scroll so it keeps the working-point cell in view while following is on. Users need a clear «Seguir punto» switch in the bottom strip to turn this off. When following is off, no cell should be marked. The existing cell-editing tests must keep working, and this behaviour needs its own test.

The table tests open the VE table and then touch cells directly. One test picks the first node whose content description contains "celda ", presses "+", and expects the ECU RAM to change. The other taps cell 0, long-presses cell nx + 1 to make a 2 × 2 range, and applies +10 %. Both assume the cells they touch are on screen and stay put. Neither cares whether the live working point is being tracked.

That assumption breaks once the grid follows the working point. In demo mode the live values keep arriving, and with following on, the grid's scroll position jumps toward whichever cell is nearest the point. A cell found by index can move between lookup and tap, or sit outside the viewport. The grid does stop following while a finger is down, but that only covers the press itself, not the moment before it. So before touching cells, each editing test turns following off. I do that with a small helper that clicks the switch and waits for idle. The switch is now the shared control in the bottom strip, in place of the old SEGUIR / NO SEGUIR button. I find it by Role.Switch rather than by text. That depends on it being the only switch on the table screen, which I should confirm. If a second one appears, the matcher has to narrow.

Turning following off only stops the grid moving. It does not guarantee the cell is visible, and following may already have scrolled the grid before the switch is clicked. So every cell the tests touch gets performScrollTo before the click or long-press. That includes the diagonal cell in the range test, so the long press lands where the matcher says it does.

I keep following on by default, and only the editing tests turn it off. The new test relies on that: it never touches the switch before checking the mark. It needs a screen where the grid genuinely does not fit, so I pin a Robolectric qualifier of w411dp-h700dp. Otherwise the grid might be fully visible and the scroll path would never run, since following does nothing when both scroll ranges are zero. The test waits for the connection and for a first live value. It then looks for the node with state description "en vivo" and waits until that node is displayed, which shows the scroll brought it into the viewport. Then it switches following off and asserts that no node carries that state description.

For that to work, the grid has to expose the live cell through stateDescription "en vivo". The mark and the scrolling must both be driven by the same following flag, so that turning it off removes the mark as well as stopping the scroll. I still need to check in the grid code that the state description is set only on the live cell, and only when following is on.

One edge case is the paused state. The switch reads as on only when following is on and not paused. A click on a paused switch therefore turns following on rather than off. The helper is called right after navigation, before any touch on the grid, so the switch should be plainly on at that point. The test pins two things: the live cell gets scrolled into view on a small screen, and the mark disappears once following is switched off.